AMSUtils has helper names that don't say what they do. The map-to-JSON helper is parseRequest and the exception logger is printLogException. Callers across the app should use clearer, consistent names for these helpers. Behaviour of the self-transfer and other flows must stay unchanged.

In the self-transfer operation, compareAforeForTransfer builds a HashMap holding curp and currentAforeKey. It serialises that map with AMSUtils.parseRequest into the request string, which is kept only for the compare log. The onServiceError catch block reports failures through AMSUtils.printLogException. The same two helpers are used in the minors operation, SIWebService, several dialog fragments, the migration and the GPS permission base. The home menu singleton also reads its asset through AMSUtils.readFromAssets. The renamed helpers are toJson2 and logException, and asset reading moves to SuraUtils.readAssetText, so every call site has to switch together or the build breaks.

In this file I only swap the two call names, keeping the arguments identical. The map contents stay the same: aforeWishesKey is still left out, as the comment says. I still need to confirm that toJson2 produces the same JSON string parseRequest did, so the logged request text is unchanged. A test should check that the request string for a given curp and aforeCurrentKey matches the previous output. It should also check that a thrown exception in the error handler is still logged and does not propagate.